The network configuration helpers only accept an Activity. The server addresses and client credentials they read come from an XML resource, so they can't be used from a Service, an Application or a test that holds a plain Context. Callers such as the HTTP request setup should be able to pass any Context and get the same configured values as before.

Right now `parseXML` and the four getters (`getServerOuth`, `getServerInterface`, `getOuthID`, `getOuthValue`) are typed on Activity. Yet the only thing they do with it is call `getResources()` and then `getXml(R.xml.network)`. That method lives on Context, so the Activity restriction has no purpose. It just blocks callers that hold a Context but not an Activity. I'll widen the parameter type to Context and keep the parameter name, so the bodies don't change.

Every existing Activity caller still compiles because Activity is a Context. The caching behaviour stays the same: the XML is parsed only when the cached static string is empty.

The `HttpRequest` constructor calls these getters, so its parameter should widen to Context as well. Otherwise the restriction just moves one level up. Its null check stays, so a null argument still leaves the built-in defaults in place. Other callers probably need a quick look, though widening shouldn't break any of them.

A test should build `HttpRequest` from an application Context, not an Activity. It should confirm the server and credential values come from the XML resource.